The special-deduction detail screen does not build. Its view model names its six selection groups as if they were loading flags and page indexes, with names like isLoadingTwo, pageIndexTwo and toggleM. The activity, the confirm listener and the layout bindings expect other names. The command type is imported from a package the project no longer uses, and hand-written Java binding code cannot read the fields directly. The view model should be brought into line with its callers, with names that say what each group holds, so the screen compiles and keeps its saved selections.

Today the view model declares one leading group (isLoadingA, isLoadingB, pageIndexA and seven commands such as toggleD and setEState6) and then five more groups. Each of those has an isLoadingX flag starting at false, a pageIndexX starting at 1, and between four and seven ObservableValue commands built on a callback that takes this view model. The doc comments call them loading flags and page indexes. How the activity uses them says otherwise. It restores special_select1 through special_select6 from preferences into these values and writes them back in onDestroy. ConfirmClickListener refuses to continue when two of them are both above 1, because "首套房贷利息" and "住房租金" cannot be claimed together. So each group is an open switch plus a chosen option, not paging state.

The build breaks in three places. The activity asks for pageIndexB through pageIndexF, and ConfirmClickListener asks for termA and termB, and neither set of names exists here. ObservableValue is imported from app.mvvm.base.binding.command, but MainViewModel and the binding adapter now take it from mvvm.library.base.binding.command. Java-side binding classes and adapters read view-model members as plain fields, which is why MainViewModel already marks its LiveData and commands with @JvmField.

I could rename the callers to match the current view-model names. That would spread misleading names like pageIndexTwo into the activity and listener. Instead I'll rename the view model to say what each group holds: switchX for the open state, statusX for the chosen option, toggleXCommand for the switch, and selectXnCommand for each option. The preference order then maps cleanly: select2 to D, select3 to E, select4 to A, select5 to B and select6 to C. The first group's commands become togglePageCommand and selectPage1Command through selectPage6Command, and pageIndexA keeps its name because the activity still reads it. Every command keeps the callback instance it had before, in the same order within its group, so click behaviour only changes its name. I'm adding @JvmField to every field except isLoadingA rather than writing Java getters, following MainViewModel.

The number of commands per group must stay as it is. Group D has three options, E has three, A has four, B has six and C has six. Each toggle keeps its earlier callback, so ToggleMFlagAction becomes the D toggle and SpecialDetailToggleYCallback the A toggle. The starting values of false and 1 also stay, so a fresh install still opens on option 1 for every group. The preference keys do not change, so values saved before the rename still load into the right group.

Other code has to follow. The activity's restore, save and amount code moves to statusD, statusE, statusA, statusB and statusC. ConfirmClickListener checks statusE and statusA and reads the total from mViewDataBinding.totalAmount. The layout XML and any hand-written binding classes need their expressions updated to the new command and switch names. The callbacks themselves probably read or write fields like isLoadingTwo or pageIndexThree by name, and each one still needs a look so it points at the matching switch or status.

A test should check that each group's status round-trips through its special_selectN key with a default of 1. It should show that choosing option 2 or higher in both E and A blocks confirmation with the toast, and that choosing in one group does not reset another. It should also check that each command, when run, drives the callback it was wired to before the rename.